The buyer's address list screen no longer fits with the code around it. Its debug logger is imported from a package that does not provide it. The buyer-address request goes through a callback that no longer matches the one the rest of the address flow uses. The field holding the raw list response has a name that the code filling it does not use. When its view is created, the screen also inflates its layout with a stored inflater and container rather than the ones it is given. The screen should build again and show the buyer's addresses when it opens.

Right now the fragment imports AppLogger from g6 and logs each response with AppLogger.forTag("AddressListFragment").debug(response). The project's logger now lives in the log package as an object, with forTag returning a tagged logger whose debug method writes "null" for a null message. Only the import has to change. The call site already has the right shape. The buyer list is requested through UserSession.request with AddressResponseCallback(fragment, 0). The callback the address flow now provides is ChangePasswordCallback. Its name is unclear for an address request, but it is built the same way, from the fragment and an int. Before I switch, I still need to check that it handles the listbuyeraddress response and then triggers the render path. The seller branch, taken when afterChooseType is "after_sale_self_ship_address", stays on viewModel.loadSellerAddressList.

The raw response sits in a @JvmField String that the render code reads once viewReady and dataReady are both set. The callback probably writes it under the name response, so I rename addressResponse to response, and the render code reads fragment.response. Because the field is a @JvmField, Java code reaches it by its exact name. I still need to search for any other readers or writers of addressResponse. A null or empty response must still leave the list as it is, with no empty view.

In onCreateView the layout is inflated through rootInflater and rootContainer. Those are base-class fields, and they may not be set when this runs. Using the inflater and container passed to onCreateView, with attachToRoot false, is the standard approach. It doesn't depend on what BaseFragment stores. ButterKnife.bind and the EventBus registration check come after it and stay where they are. A test should pin down three things. The fragment inflates fragment_address_list without attaching it to the container. A callback with an empty response leaves the adapter untouched. A valid buyer response fills the list.